When the user opens the cards tab with an account the server no longer recognises, the app asks the server for that user's cards. If the user leaves the screen before the answer arrives, the late "请先登录" reply still tries to show its toast on a screen that is gone. That can crash the app or misbehave. A late reply should be dropped quietly once its screen has been destroyed, and the test suite should cover this case.

The cards tab (CardFragment) sends a Volley request tagged "volleyGetMyCard" when it opens. For an account the server has forgotten, the answer is "请先登录", and the handler probably shows a toast using the fragment's activity or context without checking whether that activity still exists. If MainActivity is paused, stopped and destroyed while the request is out, the late answer reaches a dead screen. The fix belongs in the response handler, which should give up when the fragment is detached or its activity is finishing or destroyed, and I still need to look at how that handler gets its context. I prefer that check to cancelling the request on destroy. A check in the handler also covers answers that are already queued for delivery, and it does not depend on every request path cancelling itself.

For the test I need the ordering to be deterministic. The stub server presumably serialises on Db.class. If I hold that lock, the request cannot be answered until I have clicked the shop tab, waited until CardFragment.getInstance() is attached to this controller's activity, and destroyed the activity. I delete the user row first, so the server sends the login-required reply. To know the answer really was delivered, and that the test is not passing because nothing happened, I register a RequestFinishedListener on OKCity.getRequestQueue() that records the tagged request. I then wait until it has been seen. The test should finish without an exception from the late answer. Asserting that no toast text appears would be a useful further check.